Several variable names across the source-viewer code mislead the reader. In the source fetch task, the connection used only to read request properties and response headers is called `cachedConnection`, although nothing is cached. Similar misnamings exist elsewhere. The names should say what each value is, so the code is easier to follow, and behaviour must not change at all.

In the fetch task, the connection opened early is used for a narrow job. It sets connect and read timeouts and a desktop User-Agent when `mobile` is false. It reads the request properties before connecting and hands them to `listener.onRequestPropertiesLoaded`. It then reads the header fields, passes them to `listener.onHeadersLoaded`, and disconnects. Calling it `cachedConnection` suggests it is kept and reused, which is wrong: it is thrown away right after the headers arrive. `headerConnection` states its purpose. The order of calls stays exactly as it is, because the existing comment explains that request properties must be read before `getHeaderFields` connects. A rename cannot affect that ordering, and a test that the properties arrive before the headers would pin it down.

The same cleanup applies to related files. `SourceViewerFragment` passes a URL under the name `sourceCode`, so I rename it to `url` and `urlList`. `SyntaxHighlightTask` uses vague names like `lineUrl`, `s` and `strings`. `SaveSourceDialog` has `succ` and a `fileName` that is really a path. In `URLHeaderData` I loop directly over `String` keys instead of casting each `Object`. I replace the literal result code 101 with a named constant on `PathPickerActivity`, which probably needs declaring there with the same value. These are renames and small cleanups only: existing tests should pass unchanged, and compiling the project is the main check.